This class no longer lines up with the code around it. Its callers and the recap photo viewer now work with `Photo2` items instead of `ViewHolderEvent`, and the video source is the photo's `video` field. Several helpers are called under names the class does not define, including the aspect-ratio modifier's `F` and `aspectRatio`. Some lambda, flow and view-model types it uses have been renamed or replaced. I want the class to compile against the current model and helper names while keeping its composition behaviour, so the trip, search and photo-viewer screens build and run again.

Right now several parts of the class refer to things that have moved. `showPagePicker` and `showItemLabel` take `ViewHolderEvent` and read `mediaSource`, but the photo viewer's restart block and `TravelItemsLambda` carry `Photo2` items. Several remember-slots construct helper classes under names that other files now define differently. For example, the search-step effect is now `SearchStepEffect` with a `DroneRoute` and six states. The details click is now `DetailsPlaceClick`, which moves the detailed place into `selectedPlace` and clears `placeDetails`. The saved-state view-model lookup still goes through `lq9` with `el8.a(...)`, and the remembered flow is cast to `SharedFlowHolder`.

The root cause is drift between this file and its collaborators. The fix is mostly mechanical but has to be exact. I will switch the photo signatures and local types to `Photo2` and read `viewHolderEvent.video` as the media source. I will point each remembered slot at the class that now carries that behaviour, keeping the constructor arguments and trailing kind bytes where the new class accepts them. The media end callback in `showItemLabel` becomes a `ToggleAction` over `mediaFinished` with kind 0. The detail and flight toggles become `PanelToggle` with kinds 0 and 1. The view-model lookup uses `ModelProvider.get(new ClassRef(rd9.class), key)` with the same store, factory, extras and key string. The flow is typed as `MutableSharedFlow`, and the parent context as `CompositionContext`. The empty route list becomes `Collections.emptyList()` rather than the `MapDefaults.EMPTY` placeholder.

Callers reach the aspect-ratio modifier as `F` and `aspectRatio`, while the class calls it `withOutline`. I could rename the method, but other code probably still calls `withOutline`. Two thin public aliases that forward all three arguments avoid breaking anyone. In the same spirit, I will add private adapters under the names the screens call. `showCloudStatus` forwards to `CarPanelComposables.showCloudStatus`, wrapping the composer with `gm3.of`. `hostComposeView` forwards to `dialog` with the same arguments and flags. `panelFooter` gets an empty body, because I have no definition of what the footer should draw, and it is better to compose nothing than to invent UI.

The one real edge case is converting `pk3` to `ResultThunk` for `showCloudStatus`. A null action has to stay null, so the callee still sees "no action" rather than a thunk that would fail on call. An action that is already a `ResultThunk` should pass through unchanged, so identity and any remembered-instance checks still hold. Only other actions get wrapped in an anonymous thunk that calls `a()`. This adapter does not look at the composer, so it does not touch the `changed` flags, which pass straight through.

There are other places that need a look. Callers of `showPagePicker` must now pass `List<Photo2>`. `ListStateLambda` holds a raw `List` and should be fine. The renamed classes (`FlightOverlayEffect`, `StateValueSetter`, `BackgroundRotation`, `BackgroundPairContent`, `PanelToggle`) need to exist with matching constructors, and I still need to check each one. `SearchStepEffect` is a no-op, so the search-step effect will do nothing until its body is known. That is a gap to flag, not something to defend.

For tests, I want to pin down a few behaviours. `showPagePicker` should start on the entry whose id matches `selectedId` and fall back to the first entry otherwise. `showItemLabel` should take the media path from `video`. Tapping the details should move the place into the selection and close the details. The thunk adapter should return null for null, return the same instance for an existing thunk, and delegate to `a()` otherwise. Finally, `F` and `aspectRatio` should produce the same modifier as `withOutline` for the same ratio and flag.